The Bluetooth broadcast receiver still refers to the old device type, BlueDeviceInfo, and to the old callback names notifyScan and notifyConnection. The rest of the library has moved to a renamed device class and a renamed callback interface, so this receiver no longer lines up with what BlueManager hands it. It has to build device objects of the current device type and report through the current callback methods. Discovery-finished, device-found and ACL-disconnect events should keep reaching the app as they do now, with the same codes and the same conditions.

Today the receiver handles three things that this rename touches. On ACTION_DISCOVERY_FINISHED it calls notifyScan(0, null) on the callback it gets from BlueManager.getCallback. On ACTION_FOUND it builds a BlueDeviceInfo from the name, address and an empty string. Only when Logger4.isInList accepts the address against getFoundAddresses does it add that object to BlueManager.getDevices and call notifyScan(1, info). On ACTION_ACL_DISCONNECTED it calls notifyConnection(2, …) with the manager's recorded connected device, and only when one is recorded. Elsewhere SwipeController's devices list now holds BlueDevice, and its listeners use the new names. So this file is out of step with the device type and the callback interface it depends on.

The fix is a straight rename. BlueDevice replaces BlueDeviceInfo in the import and in the constructor call, which takes the same three arguments. The scan notifications go through onSwipeStateChange, and the disconnect notification goes through onStateChange. I keep the codes 0, 1 and 2 as they are, and the payloads too: null, the new device, and the manager's recorded device rather than the one in the intent. I also keep the isInList filter and the null guard. Reworking how the device is reported, or filtering more, is a separate concern, and it would change what callers see.

I still need to check that the callback type from BlueManager.getCallback really declares onSwipeStateChange and onStateChange with an int and a BlueDevice. I also need to check that getDevices and getConnectedDevice now return BlueDevice types, since that work sits in other files. A test should drive each of the three intents and confirm the right method fires with codes 0, 1 and 2. It should also confirm that a rejected address is neither stored nor reported, and that a disconnect with no recorded device reports nothing.